The error-logs section of the Gecko gripper installation screen has accumulated small readability problems. A field and a helper carry misspelled names ("Pafe", "Pagunation"). The previous-page handler stores the decremented page number in a variable called nextPage. Page numbers are parsed through boxing and unboxing when a plain parse would do. The cancel-button image paths are written out as literal strings even though a shared name exists for that path. I want these cleaned up so the code reads correctly and is easier to maintain. The screen's behaviour, its UI bindings and the images it loads must stay exactly as they are.

Right now the error-logs pagination works, but the code describing it is sloppy. The label field for the "of" text in "Page X of Y" is named labelErrorLogsPafeOf. The helper that turns the pagination labels and log buttons back on is called enableErrorLogsButtonsAndPagunation and is called from goToErrorLogs. In the prev-page handler, the value computed as the current page minus one goes into a local named nextPage, which is the same name the next-page handler uses for the page plus one. Anyone reading the prev handler would assume it moves forward.

Renaming the field to labelErrorLogsPageOf is straightforward. The one trap is the @Label annotation above it. Its id is "labelErrorLogsPafeOf", and that string is probably what binds the field to the element in the screen layout. If I fix the spelling in the id as well, the binding likely breaks and the field stays unset, so enabling it or setting its text would fail when the screen loads. I keep the id untouched and rename only the Java field. I also update every use of the field: the disable helper, the enable helper and the place that sets its localized "of.page.label" text. The helper rename to enableErrorLogsButtonsAndPagination touches only its private declaration and the single call in goToErrorLogs. I still want a quick search for any other callers.

For page arithmetic, both handlers currently call Integer.valueOf(...).intValue() on the text of labelErrorLogsPageNumber. Integer.parseInt returns the primitive directly and avoids the needless box. It throws NumberFormatException on the same bad input, so if the label ever held non-numeric text the outcome is unchanged. In practice goToErrorLogs sets it to "1" and the handlers only ever write integers back. In the prev handler I also rename the local to prevPage. The page field still changes by LOGS_PAGE_SIZE in each direction, and the comment about the label and page moving together still holds.

The image setup builds the cancel image path twice with the literal "%s/cancel.png", once for labelImgButtonErrorLogsCancel and once for labelImgButtonClearAllLogsPopupCancel. An IMG_CANCEL_BUTTON name is probably already defined in this class or in AbstractGeckoGripperInstallationNodeContribution for the other cancel buttons. Using it keeps every cancel button pointing at one path. Before relying on it I need to confirm it really holds "%s/cancel.png" with a single format slot. Otherwise the locale substitution would break or a different image would appear. I'm leaving the other literal paths, such as load_logs, clear_all and confirm, alone, since nothing suggests shared names exist for them.

I considered going further by also renaming the annotation id and the matching layout element, or pulling all the image paths into constants. That spreads a cosmetic cleanup into layout resources and raises the chance of breaking the UI binding, so I keep the scope to Java identifiers and the one path that already has a shared name.

Behaviour should be identical, so a test or manual check should pin that down. Opening error logs shows page "1" with the "Page" and "of" labels enabled and the localized "of" text present. Pressing next increments the displayed page and pressing prev decrements it. Both cancel buttons still show the locale's cancel image. Disabling pagination still greys out the "of" label. If the "of" label fails to show text or toggle, that is the first sign the binding was disturbed.